The drawer-screen tests each reach through the MoreHost test helper to find the current screen and to set up a finished ride, even though this is general host behaviour. Other test suites need the same help, so it should live with the shared app host, and these tests should use it there.

Right now NotificationsTest sets up its finished ride through MoreHost.finishedRide() and finds the visible fragment through MoreHost.screen(home). RideHistoryTest, RidePassTest, ReportsTest, MetroScheduleTest and MoreRulesTest use the same screen lookup. MoreRulesTest also uses MoreHost.unpaidRide() and MoreHost.snack(home). None of this is tied to the drawer. It is the general work of booking or finishing a ride and looking at what the host activity is showing. AppHost already owns runUntil and backend, so screen, finishedRide, bookRide and a snackbars list belong there. MoreHost keeps the drawer-specific pieces: openFromDrawer, tap, liveRide and app.

I am moving the helpers rather than copying them, so there is one lookup that every test suite shares. In this test only the call sites change. The ride id is still captured from the setup callback, and the three titles still arrive newest first. The snackbar check in MoreRulesTest changes shape, from a single string to the first item of a list, so firstOrNull keeps it null-safe. Any test that still calls the old MoreHost names needs a look, because those names will no longer exist.